The breadcrumb trail on page bodies is locked inside a private wrapper class that only works as a receiver on a flow-row scope. Other screens cannot reuse it. Make the crumb rendering an ordinary composable that other files in the module can call, with unchanged output.

Right now the crumbs live in a private class, PageBodyCrumbs, which holds the list and the open callback and exposes a composable FlowRowScope.Content(). A caller has to build an instance and then invoke Content from inside a FlowRowScope. That is awkward, and because the class is private, nothing outside this file can use it. The same pattern is being dropped elsewhere: the CTA panel becomes a ColumnScope extension, the account settings content turns into a plain composable, and profilePromoContent becomes internal. So I'll make the crumbs an internal top-level composable extension on List<PageLink> that takes open.

The body never uses anything from FlowRowScope, so I can drop that receiver and its import. The caller still decides where the crumbs go, probably still inside a FlowRow. I keep the body as it is: it binds crumbs to this and runs the same forEachIndexed, with a separator before every crumb except the first. Every place that constructed PageBodyCrumbs needs a look and a switch to the new call. A test should pin down that three crumbs A, B, C render as A › B › C, that a single crumb gets no separator, and that clicking a crumb passes its link to open.